The mall home screen calls its pager adapter and status bar setup through unclear one-letter method names that probably don't match the library APIs. The screen should use the real names so its pages load and its status bar is styled correctly on every resume.

In MallHomeActivity the pager adapter overrides a method called a(int) that returns MallHomeRecommondListFragment.newInstance(position). The pager base class asks for getItem(int), so this override is probably never called, or the class doesn't build at all. onResume chains ImmersionBar.i(...).b(true, 0.2f).a(false).e(statusBar).g(), and those names say nothing about what they do. I'm renaming them to with, statusBarDarkFont(true, 0.2f), fitsSystemWindows(false), statusBarView(statusBar) and init. The arguments and call order stay the same, and the comment about reapplying on every resume still holds.

I'm not adding wrappers or aliases, because the same renames are needed in HighCommissionActivity, RalsaTroHomeActivity, PtOrderBeanActivity and PtAfterSalesActivity. There, getItem, getTabAt, getCustomView, addTab and addOnTabSelectedListener replace the short forms too. I'll keep statusBarView here, which matches HighCommissionActivity, and won't switch to titleBar as the order screens do. A test should check that each position yields a fragment and that the status bar gets dark text after resume.